The shared base activity, the throttled-click helper and the confirm-dialog button API have all changed their signatures. The address edit screen still uses the old forms, so it no longer builds. The screen needs to compile against the updated APIs and keep its current behaviour:

- If the address extra is missing or its JSON is malformed, the screen falls back to create mode.
- The region text and its arrow open the same picker.
- Save and delete are throttled, and each asks for confirmation where it does today.
- The cancel buttons close their dialogs.

Nothing the user sees should change.

Right now `handleIntent` is overridden with a non-null `Intent` and reads the "address" extra directly. The base class now declares the parameter as nullable, so the override probably no longer matches. The clicks go through `setThrottledClick(onSafeClick = ...)`, but that parameter name is gone; the helper now calls it `clickEvent`. The two `setNegativeButton` calls pass `onClick = { dialog, _ -> dialog.dismiss() }`, and the dialog API now takes a trailing lambda instead. The sibling activities are being moved the same way, so this is a mechanical migration, not a behaviour change.

For the intent, I make the parameter `Intent?` and read the extra with a safe call. I don't add an early return or throw on null. The existing comment already promises that a missing extra leaves address null and puts the screen in create mode. A null intent should land in exactly the same place: the safe call yields null, and Gson's `fromJson` on a null string returns null. Malformed JSON still goes through the existing catch. This keeps one path for every "no usable address" case instead of adding a special branch.

For the clicks, I rename the argument to `clickEvent` and leave the bodies alone, so the picker, save and delete logic keep running exactly as before. For the cancel buttons, I switch to the trailing-lambda form and call `dismiss()`. Both calls sit inside an `apply` on the dialog instance, so `dismiss()` closes that dialog whether or not the new lambda has a receiver. Still, I want to check that it resolves to the dialog and not to something on the activity. The `com.hyphenate.easeui.R.string.cancel` resource and the positive-button listeners stay as they are.

A test should pin down three things:
- Starting the screen with no intent data, with no extra, and with broken JSON all give create mode and no crash, while a valid bean gives edit mode with delete visible.
- Tapping cancel in both the save-confirm dialog and the delete-confirm dialog dismisses it without saving or deleting.
- The throttled clicks still fire once per tap for pcr, more, save and delete.